The number vanity enum maps its JSON ids ("1" to "10") to constants through an annotation type named w9.c_2. The name is unclear, and a similar type exists under o9. It is not clear whether the JSON library we use honours either one. Vanity tiers such as GOLD or RED should deserialize and serialize reliably from those numeric string ids using the serializer's standard field-naming annotation. Related models should also stop depending on these unclear annotation types, so that the wire mapping is explicit and consistent.

Today each NumberVanity constant from FREE through RED carries @c_2 with a string id that matches its numeric id. So FREE is "1", SILVER is "2", and so on up to RED as "10". The constructor arguments (id, flag, string resource, colour, drawable) are separate from that annotation. The class comment says getValue() uses explicit ids, not ordinals. The problem is the annotation itself. c_2 comes from a package whose purpose is unclear, and a second c_2 lives under o9. Whether Gson actually reads either one when it maps enum names is uncertain. If it doesn't, vanity values coming from the backend may not resolve to the right constant.

I'll switch the enum to Gson's SerializedName and keep every string value exactly as it is, so the wire format does not change. This is Java, which has no import aliasing. So I import SerializedName by its real name and rewrite each annotation, which is also how SimType gets handled. In the Kotlin models I can alias the Gson import as c_2, which keeps those edits to one line per file. The Java classes like LoginResponse or MyNumbers get the fully qualified name inline. Renaming every use in Kotlin would be noisier for no gain.

I should check whether any other files still import w9.c_2 or o9.c_2, and confirm the Gson dependency is available to every module touched. How UNKNOWN behaves for ids it doesn't recognise also needs a look. A test should pin down three things: deserializing "4" yields GOLD, serializing SILVER emits "2", and an unrecognised id behaves as it did before.